The parameter names around the Bible table of contents and text screens say the wrong thing. The chapter callback calls a chapter number a "position". The boolean telling whether a chapter cell was tapped is named updateBookmark in one place and shouldScroll in another. Similar mismatches exist in the presenter and text contracts. Rename these so each name says what the value really holds, with no change in behaviour, and make the names match across the interface and its implementations.

In MainRecyclerViewAdapter, the lambda given to InnerRecyclerViewAdapter takes a parameter called position1. A comment has to explain that it is really the 1-based chapter number. The third argument of ClickListener.onItemClick is declared as updateBookmark. Yet this adapter always passes true from a chapter tap, and BibleFragment reads the same flag as shouldScroll to decide whether to send the OPEN_CHAPTER analytics event. Neither name describes the value. It means "this came from a chapter click", so I'm naming it isChapterClick both in the interface and in BibleFragment's override. I'm also renaming the lambda parameter to chapter, updating its comment, and giving InnerRecyclerViewAdapter.ClickListener a chapter parameter, so its "despite the parameter name" note can go. The throwaway local holding the new InnerRecyclerViewAdapter in onCreateViewHolder is used only once, so I'm inlining it.

The same kind of drift shows up elsewhere. The boolean passed into showBooks is called search in BibleContract, areBooksLoaded in BibleFragment, and forceUpdate/isReloadChapters in BiblePresenter, but its effect is whether the bookmark is applied or the active text is set to -1. So it becomes showBookmark everywhere, including the comment about a failed lookup. I'm also cleaning up the position/scrollText argument of showViewPager and the TextContract note parameters, and dropping the unused FragmentManager import. These are renames only. Any test should pin down that a chapter tap still passes the chapter number with true, and that the analytics path still fires.